On the login-with-code screen, a failed code request can leave the user with stacked or stale errors. Each failed request starts another 60‑second countdown while the old one keeps running, so the resend label flickers. The old countdown keeps going after the screen is closed. An old error is shown again as soon as the observer attaches, and an error can be toasted twice. A failed send should also let the user send again. Each failure should produce one toast and one clean countdown.

Right now showTimerForRequestCode creates an anonymous CountDownTimer and starts it, keeping no reference. Every call, including the one in the API-error branch of the send-code flow, launches another 60 s timer. The earlier timers keep ticking and writing to binding.tvTime, and their onFinish fires at different moments. Because nothing holds them, onDestroy cannot cancel them, so they outlive the activity and touch a binding that is being torn down. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy after clearViewHolder. In the same error branch, calledSendCode stays true after a failure. That probably blocks a later send, so I reset it to false there.

The showErrorGettingUser observer is attached in a block that can run more than once, and the LiveData is probably shared with other screens. LiveData replays its current value to a new observer, so an error from an earlier attempt is toasted again right away. I take the current value before observing and ignore an emission that is that same instance. I also check hasObservers() beforehand, and if someone else already observes it, I skip the toast. This avoids reworking the view model into a single-event wrapper, which would touch other callers.

Tests should check that repeated failures leave exactly one running timer and that destroy cancels it. They should check that a stale error is not toasted on observe while a new error instance is. They should also check that sending is possible again after a failed request.